Several parts of the app call shared conversion helpers that do not exist yet. These are the membership edit task, the video screen, the square settings loader and the follow notice state response. Each helper turns a wire or enum number into a one-based code, with 0 for an unknown number. The conversions cover a membership edit's error type, a video's completion action, a sharing target's group type, a square member's sound, volume and vibration settings, and the follow notice state. A helper that adds a file extension to a path is also missing. Until these exist, those callers cannot build or decide anything. Each helper needs a value range that matches how its codes are used.

The utility class already converts most enum numbers through enumCode(number, n). Its neighbours show the pattern: rankOf uses a size of 6 and is documented as turning numbers 0 to 5 into codes 1 to 6, with 0 for anything else. Conversions for a handful of new callers are missing. EditSquareMembershipTask tells apart error codes 1 to 3 (edit failed, circle could not be added to, network failed), so errorTypeFromNumber is enumCode with size 3. VideoFragment's completion action numbers run 0 to 3 and act on codes 3 and 4, so getNumber uses size 4. For a sharing target's group type I delegate to CircleTypes.forNumber rather than hard-coding a range, because those are system group types that CircleTypes already knows. The path helper, concat, takes the suffix first, then the base, then the separator, and returns base, separator, suffix. That order is unusual, and callers probably pass arguments in exactly that order, so I keep it.

For the square member settings read by SquareSettingsLoader, and the follow notice state in StateResponse, nothing documents the enums. I take their sizes from how the codes are used. Sound, vibration and notice state accept wire values 0 to 2. Volume accepts 0 to 4, where 0 means unknown and 1 to 4 mean none, less, normal and more. I write each range out as an explicit bounds check that adds one. That puts the inferred range at the method itself, where it is easy to revise. It probably behaves the same as enumCode with sizes 3 and 5. The inferred sizes are the part most likely to be wrong, so the callers' switch cases still need a look.

Tests should pin the boundaries for each helper. A negative input must give 0, and the lowest value must give 1. The top value must give the highest code, for example 2 gives 3 and volume 4 gives 5. One past the top must give 0. There should also be a test that concat joins base, separator and suffix in that order.